The private chat screen no longer lines up with the chat presenter and the SDK classes it depends on. The presenter now works to a defined set of operations (start-up, subscribe and unsubscribe, loading older history, menu handling, marking items as viewed), and several supporting APIs have new names and packages. The fragment still calls the old names, so it no longer builds. Several of its own helpers are named for something other than what they do. It also declares its chat-refresh event handler private, so the screen probably never closes on that event. The screen should build, be wired to the presenter's operations, and react to refresh events.

Today the fragment drives its presenter through calls like start, stop, resume, loadData, reset, onEditClick, getItems, prepareOptionsMenu, onOptionsItemSelected and onMessageSelected. The presenter now implements PresenterContract instead. That contract exposes init, subscribe, unsubscribe, onResume, getMessages, loadMoreHistory, scrollToBottom, onChatItemViewed, prepareMenu and onMenuItemSelected, and it works on ChatEntry rather than ChatItem. So every call into the presenter has to be renamed. The lifecycle mapping is one to one: onStart to subscribe, onStop to unsubscribe, onResume to onResume, initData to init. The null-presenter assumption in onCreate still holds because the presenter is still built there. It now comes from getPresenterFactory.

Some fragment method names also hide what they do. hideConnectionStatus actually looks up videoDeclinedPopup and wires its close button. The comment in onViewCreated already says it exists to assign that field, so I'm renaming it initVideoDeclinedPopup. applyTopMargin overrides the base class hook that builds the adapter once and reuses it. I'll call it createAdapter, which depends on the base class declaring that name, and update the onDestroyView comment that refers to it. resetState is really the load-more callback. It should become onLoadMore and call presenter.loadMoreHistory, matching the adapter listener that AdapterRefreshEvent now sets through setLoadMoreListener instead of setBindListener. In the presenter, historyRequested is now cleared by the answer for this chat mate, so each scroll to the top can fetch the next older page. It no longer stops after one request.

One change is more than a rename. onEventMainThread(ChatRefreshEvent) is private. The event bus this project uses probably only delivers to public subscriber methods, which would mean finishView never runs on a refresh. I'm making it public. Private ones are probably not picked up.

The rest follows other APIs moving. ChatActionHandler moves from the handlers package to handler. photoPicker.setProfile and videoUploader.setChatmate both become bindProfile. The payment manager's setZoneShown becomes setPaymentZone, and the unread badge's setUnreadCount becomes setCount. The adapter now comes from getPopupManager().newPrivateChatAdapter() instead of getAdapterFactory().create(). That location is unclear to me, but it is where the new builder lives. The casts to PrivateChatAdapter stay, so that method must still return one. onEditClick now maps to presenter.scrollToBottom, which is the closest contract operation.

The same renames reach ChatActionListener, which reaches into chatFragment's presenter, videoUploader and photoPicker directly. It needs sendText, getAnalyticsManager, isDialogShowing and showDialog, isShowing2 and isSendPhotosAllowed. isShowing2 is an unclear name, but it is what the picker offers. Other callers of the removed fragment and presenter names will still need a search, because only these files are updated together. I'm not adding an adapter interface or keeping the old method names as aliases. The presenter contract already names these operations, and two names for one action is exactly the confusion this cleanup removes.

A test should pin down a few things. Starting and stopping the fragment calls subscribe and unsubscribe on the presenter. The load-more callback reaches loadMoreHistory, and two successive top-scrolls each request a page once the first answer has arrived. Posting a ChatRefreshEvent finishes the view. createAdapter returns the same adapter instance across view recreation and seeds it with getMessages. Menu selection falls through to super only when onMenuItemSelected returns false.